On the device alert list, when the gateway buzzer is off and the user switches an alert on, a dialog refuses the switch and puts it back. After that, once the buzzer is on, tapping the add action does not reliably open the add-alert screen. The refused switch seems to be remembered, so the old alert can get turned on instead. A refused switch should be forgotten, the add action should simply open the add screen, and the refused alert should stay off on the server. Returning from the add screen should also reload the list from the start.

In DeviceAlertListActivity, the buzzer check has an else branch for when the buzzer is off. There it shows a dialog, and the comment says closing that dialog sets the pending switch back to 0, undoing the user's change on screen. Inside that branch, the pendingToggle?.let block only evaluates toggle.first and throws the result away. So the view model's pendingToggle survives the refusal. The next time checkGatewayBuzzer runs with the buzzer on, which is probably what the add action triggers, it still finds the stale pair. It probably applies that toggle instead of treating the call as "open the add screen". The fix is to set viewModel.pendingToggle to null in that branch. The screen has already been reverted, so nothing should remember the refused request.

I clear the view model's field itself, not a local copy, because checkGatewayBuzzer reads the field and the stale pair has to be gone when it runs. Separately, onDataReceiverActivityForResult reloads the list when the result code is -3, but it does not reset paging. loadAlertList probably continues from the current pageIndex, which could give a partial or duplicated list after adding an alert. So I set pageIndex to 0 before the reload. I still need to confirm that loadAlertList replaces the list when the page is 0 rather than appending to it.

The test needs its own gateway, since gateway names on the back end are unique. It turns the buzzer off through updateDevices with a buzzerState config. It sets the 07:00-08:00 alert to state 0 on the server, then sets pendingToggle to that alert switched on and calls checkGatewayBuzzer. It waits for the buzzer state and dismisses the dialog. Then it turns the buzzer on and calls checkGatewayBuzzer again. It should pin down two things together: the next started activity is AddAlertActivity, and 07:00-08:00 is still 0 on the server. Together these show the refused switch was dropped and not replayed.